In the client list, searching after a contact is renamed or deleted still finds the old name or the deleted contact, because the search keeps using an outdated copy of the list. A search should always match the contacts as they are now.

Right now the filter's result handler passes its results through `updateList`. Because of that, `updateList` cannot tell a reload from a filter result. It guesses by size: it replaces `mValuesSearch` only when the new list is larger. That catches added contacts. It misses a deletion, which makes the list smaller, and a rename, which keeps the size the same. In both cases the search base stays stale, so later queries return removed contacts or old names.

I want to separate the two paths rather than refine the size heuristic, which can never tell a rename from a filter result. The result handler will set `mValues` and call `notifyDataSetChanged` directly, and `updateList` will then mean "reloaded list" and always replace the search base. When `mValuesSearch` is still null, it stays null and the base is probably taken on the first filter, as before. I'll check that `updateList` has no other caller that passes a partial list. A test should rename and delete a contact, then search, and assert that only the current names match.